The app can already update itself: it can tell whether it was installed by itself, download a package over https and hand it to the system installer. But nothing ever asks the server whether a newer version exists, so users who installed it directly never get updates unless they go and find one. When the app is opened, it should check for a newer version in the background. If there is one, it should download it with its progress shown in a notification and then start the install. Store-installed copies must be left alone, and a failed attempt should not leave a stuck notification.

UpdateUtils has the parts of a self-update but nothing that drives them. canSelfUpdate decides whether the app is its own installer. downloadUpdate fetches a package, reporting progress through a ProgressListener. installApk commits the file, and cancelUpdateNotification clears the update notification. I need one entry point that MainActivity's onResume can call with the application context. Resume is a good trigger because it runs every time the user comes back to the launcher screen.

The check does network work, so it cannot run on the main thread. Rather than start a new thread, I'll queue it on WanderpostWidget.EXECUTOR and reuse WanderpostWidget.fetchText to read the version offer as JSON. That keeps network access in one place. The entry point first returns early when canSelfUpdate is false, so a store-installed copy never even contacts the server. When the offered versionCode is less than or equal to getVersionCode, it stops without posting anything. Only when the offer is newer does it create a low-importance "update" channel and post an ongoing notification under UPDATE_NOTIFICATION_ID with a determinate progress bar. It then downloads the url from the offer into update.apk in the cache folder, updating the bar on each progress callback. Finally it calls installApk, telling it whether the app is in front via isAppInFront. Any exception is logged and the notification is cancelled, so a broken download never leaves an ongoing notification behind.

Two things still need a look. NotificationChannel and the channel-id constructor of Notification.Builder need API 26, so I should check whether canSelfUpdate already gates on the SDK level. Repeated resumes can also queue repeated checks, which is probably harmless if the executor runs jobs one at a time.

The tests should cover both paths with a stubbed server. A newer version should produce exactly one installer session, leave no update.apk behind and end with a broadcast to UpdateReceiver. An equal version should create no session and no notification.